The coroutine job classes that work on the converter screen, such as the one that loads a history entry, keep their ConverterFragment reference in a field called `activity`. It is not an activity, and the name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

LoadHistoryJob takes a ConverterFragment in its constructor and stores it in a field named `activity`. That field is passed on to a new instance in create(), and invokeSuspend reads `historyAdapter` from it. The name probably dates from when this logic lived in an activity. Now that the owner is a fragment, the name suggests the wrong lifecycle and the wrong API. I will rename the field to `fragment`. Its type, its public visibility and its role stay the same, and so does the null check that calls W6.h_2.m("historyAdapter").

Renaming only this class would leave the job classes inconsistent. SaveHistoryJob, ClearInputJob and ClearAndCalculateJob get the same rename, and the unclear `nullCoroutine` parameter and local names in the clear jobs become `fragment` too. The field is public, so I still need to check for external readers of `.activity` on these jobs and update them. No behaviour changes, so a successful compile plus the existing history load and save flows is the check that matters.